The account centre's Facebook and Google bind flow should report its own outcome. When a bind request fails, the error should appear on the account centre's view, and once the request finishes, the progress dialog opened for it should close. The reply handler needs to keep working with the account centre's presenter, which is now the binding host.

Today ProgressBindCallback gets its error view through ViewHost.getView(binding.host) and casts the result to accountui.AccountView. It closes the dialog through binding.host.attachedView.dismissProgressDialog(). The binding host's host field is now an AccountCenterPresenter. That presenter keeps its view in a protected field and shares it through the static AccountCenterPresenter.getView. It exposes the activity as activity, not attachedView. The view type the bind handlers cast to is contract.AccountView. So both lookups have to point at the presenter: getView for the error, and host.activity for dismissProgressDialog.

UserBindCallback gets the same activity-based dismissal. The header comment should say getView instead of ViewHost. The cast still assumes the presenter's view is an AccountView; I keep that assumption and leave a comment on it. It probably holds for the account centre, but it is worth a check. A test should fail a bind request and confirm that showErrorMsg runs on the centre's view. It should then confirm that onComplete dismisses the dialog on the activity, for both the success and the error path.